The merchant base-info edit screen calls an oddly suffixed extension, `default__2`, to apply the usual scheduling and lifecycle binding to its form-validation stream. Other merchant screens have similar suffixed calls. Switch these to the project's standard `default` extension so the code reads consistently and keeps building.

In ModifyMerchantBaseFragment, the combined validation Observable checks that the ID number is not empty, that the email passes `isEmail()`, and the other field conditions. It is then chained through `default__2(this)` before `subscribe` posts the result to `vm.baseNextEnable`. It is unclear why the `__2` suffix exists. The library's plain `default` extension is the usual entry point, and it probably does the same threading and auto-dispose binding against the fragment. I swap the import and the call rather than add another wrapper. I still need to check that `default` takes the fragment as its scope argument and has the same return type, so that `subscribe` still compiles.

The same cleanup applies in the merchant legal fragments, where `getPaperworkTypes_2()` becomes `getPaperworkTypes()`. In ModifyMerchantLegalFragment, `setPath` now receives the array spread with `*`, which suggests it takes varargs. A check should confirm that the Next button still enables only when every condition holds. It should also confirm that the subscription is disposed with the fragment.